The shared error-logging helper is called everywhere as `n_2.A(...)`, a name that tells nobody what it does. Catch blocks across repos, game controllers and dialogs are hard to read. The helper should be given a descriptive name so that call sites show they log the caught exception.

In `getByteCertificateData`, the catch block calls `n_2.A(arrayOf<Any>(e), e)` and then forwards `getErrorCode(e)` and `getErrorMsg(e) ?: ""` to `onError`. The same opaque call appears in many other catch blocks: sticker and filter loading, the beauty template, Apple Master jobs, BGM loading, game suspend and entrance loaders, and dialogs. Some of those sites pass `arrayOf<Any?>` and some pass `arrayOf<Any>`. The behaviour is fine. The problem is the name. I'll rename the class to `ShortHelpers` and the method to `logError`, keeping the same signature, so every call site only needs its import and call, or its fully qualified reference, updated.

I'm choosing a rename over wrapping `n_2.A` in a new extension function. A wrapper would leave two names for one thing. The rename has to reach every caller, including call sites in files I haven't looked at yet. Any call site I miss will stop compiling, so a full build is the real check. Behaviour must not change: the error callback here should still receive the same code and an empty string when the message is null.